A list page that a pager marks as shown before its view exists never loads. When it later becomes visible for real, no request goes out and the page stays empty. Shown pages should always fetch their posts, however early the pager first flags them.

Nearby problems should be fixed too. The page's channel type is lost when it isn't passed as plain text. Caching a fresh page can affect the "more available" check that runs on the same refresh. The recommended-follow list is emptied in place when it is dropped, which can also empty it for anything else still holding it.

Both load paths, the cache-backed `rxAPI.fetchOverCache` and the plain `api.fetch`, bail out early when `url` is null. `url` is only filled in `initData` from the arguments. If a pager calls `setUserVisibleHint(true)` before the view is created, a load probably starts with `url` still null. By then the caller has likely set `loading` to true, and the early return leaves it that way. When the page is really shown and a second load is attempted, the stale flag probably blocks it, so nothing is posted. The fix is to reset `loading` to false on both early-return paths. I prefer this to guarding the visibility hint, because it covers every caller that reaches these methods too soon.

`initData` reads the type with `getString`. That returns null whenever the stored value isn't a String, and then the cache query runs against the empty channel. I will read the raw value and convert it with `String.valueOf`, keeping null as null. That way a numeric or other type still maps to the right channel.

In the result handler, the filtered page is handed to the executor for insertion before `queryByChannelAndUser` runs. The background insert can race the query, and `hasMore` is derived from whether that query returns rows. I will queue the insert only after the query and only when the list has items, so the check reflects the cache as it was before this refresh. Because the insert now sits after the branch, it also runs in the branch that previously didn't cache. That still needs a check that it is intended there.

When the follow-hint state no longer needs `recommendFollowList`, the code clears it and then nulls it. Clearing probably mutates a list that something else, such as an adapter, may still use. Dropping the reference alone is enough.

The test should build the fragment with arguments and mark it visible before attaching it. It should then attach it, mark it visible again, idle the main looper, and assert that a POST to the path was sent.